The FS watch-face configuration activities have fallen out of step with the shared config and watch-face code they build on. Some of the APIs they call have moved or been renamed: the watch-face service base class now lives under the watchface package; the item-index and setting-type lookups are replaced by a single complication-id lookup on the base activity; the date picker's mode enum lives elsewhere; and the parcelable activity-launch helper has a new name. The result is that these activities no longer compile. They should be brought in line with the current shared APIs, and their behaviour should stay the same.

Right now the Cory config activity imports WatchFaceService2 from app.wear.face and imports ItemPickerActivity from app.wear.face.config.activity only so it can send ItemPickerActivity.Mode.RIGHT.ordinal() as the date picker's "mode" extra. Its drawable, label, toggle and selection methods all switch on getItemIndex(complicationId). The save branch launches FsCategoryActivity through Strings.startParcelableActivity. The sibling activities have the same pattern. QuailHero3 differs a little: it switches on getSettingType and pulls Strings from lib.common.android.util. It then calls startActivityWithExtra with a parcelable face.

The cause is that the shared code has moved on. The service class is now app.watchface.WatchFaceService2. ConfigSettingsActivity maps a raw id to a position through toComplicationId. The capture-side enum that the item picker reads is now CaptureRegion.Region in app.wear.config. The parcelable launcher in app.watchface.util.Strings is startActivityWithParcelable. I'm fixing the callers to match rather than adding compatibility shims. Keeping the old names alive as aliases would leave two ways to do each thing, and the old getItemIndex and getSettingType would just split again later.

The part that needs care is the "mode" extra. The value is sent as an ordinal, so the receiver's meaning depends on the order of the enum constants, not on their names. Switching to CaptureRegion.Region.RIGHT only keeps the picker behaving the same if RIGHT sits at the same position it had in the old Mode enum. I still need to check that against the receiving picker. I'll update the comment so it names the enum whose order now matters.

The numbering inside the switches has to hold. The Cory face uses cases 0 through 3, and only 3 is a toggle. It calls grungeColor.styleId.equals("on"), which would throw if styleId were null. QuailHero3 relies on types 0 and 2. I'm assuming toComplicationId returns the same indices that getItemIndex and getSettingType did. That needs a look in ConfigSettingsActivity. If QuailHero3's old setting type used a different scheme, its save and picker cases would shift. The other FS config activities need the same edits, and any remaining reference to the old package or method names elsewhere will show up at build time.

Tests should pin several things. Each raw complication id should map to the same drawable, label, toggle state and launched activity as before. The date picker intent should carry the same integer "mode" value it did previously. The save path should still start FsCategoryActivity with the "face" parcelable extra. For QuailHero3 in particular, the save entry should still be case 2 after the switch to toComplicationId.